The binding class for the popup_chatroom_usrlist layout exposes the image view whose layout ID is aboutView under the field name about. That breaks the convention the rest of the view bindings are being brought to, where a field carries the same name as its layout ID. Callers who look up the view by its layout ID cannot find it, and code that reads "about" hides which view is meant. The view should be reachable under the name matching its ID, and the class doc should describe it that way.

Right now ChatroomUsrlistBinding declares a final AppCompatImageView field called about. The constructor parameter is also about. Inside the lookup block, the code finds R.id.aboutView and stores the result in a local named about. The class comment says that "about holds the view with ID aboutView". So the ID and the field disagree, and the comment papers over the gap. Other bindings in this set are being aligned the same way: fields like flag, level and self are becoming flagView, levelView and selfView. The bindings should read as a direct mirror of the layout IDs.

I rename the field, the constructor parameter and the local variable to aboutView, and I update the doc sentence to match. I leave tabs and viewPager alone. tabs still holds the TabLayout with ID tabLayout, and the comment already says so, so this class does not fully follow the convention yet. A wider sweep could rename tabs too, but I keep this to the aboutView field and leave the rest for a separate step.

Behaviour stays the same. The lookup order, the missingId break, the ConstraintLayout cast and the NullPointerException message built from the resource name are all untouched. The public field and constructor signature do change, so every caller that reads binding.about needs to switch to binding.aboutView. Anything that builds the binding directly also needs a look. The compiler will flag the callers I miss. A test should inflate the layout, assert that aboutView is non-null and is the child with R.id.aboutView, and confirm that a missing view still reports the aboutView resource name.